The select-provider list screen's binding has no handles for its search and confirm buttons. Callers in the fragment cannot reach those views through the binding, so they can't wire up click handling cleanly. Expose both buttons on the binding so the fragment can use them directly.

FragmentSelectProviderListBinding stores recyclerView, refreshLayout and relativeLayout from its constructor arguments, and nothing else. The layout probably also has btn_search and btn_confirm views, but the binding gives no access to them. Several other bindings in the project have the same gap, so the fix should follow one pattern. I add public final fields typed as plain android.view.View. I set them in the constructor with _root.findViewById using the provider module's R.id.btn_search and R.id.btn_confirm. Changing the constructor signature would force changes on every subclass and caller, so I avoid that.

The edge case is that findViewById returns null if a layout variant lacks either id. Callers should null-check, and I leave the fields without @NonNull so nullability stays honest. A test should inflate the layout and assert that btnSearch and btnConfirm are non-null and have the expected ids.